The application context is reached through two different entry points: the older `AppContextHolder` holder and the `AppContext` class in the `framework.base.app` package. Callers, including the clipboard lookup in `AtUserEditText`, should all use the single `AppContext` entry point so the code stays consistent and the old holder can be retired.

In `AtUserEditText`, `getClipboardManager` gets a `Context` from `AppContextHolder.getInstance().mContext` instead of the view's own context. It then asks that context for `CLIPBOARD_SERVICE` and returns the result only if it is a `ClipboardManager`. Other callers already go through `AppContext.getInstance()`. `ScreenUtils`, for example, calls it through `AppContextHolder.AppContext`. So the codebase has two ways to reach the same application context. I want one.

The fix here is a direct swap. I import `com.uc.platform.framework.base.app.AppContext` and read `AppContext.getInstance().mContext`. The field name `mContext` stays the same, so the rest of the method works as before. I keep using the application context rather than switching to `getContext()`, so behaviour does not change. The comment above the call still names `AppContextHolder`, and it probably needs updating. The same swap is needed in every other caller, such as `PublishImageAdapter`, `OfflineBootstrap`, `HomeController` and `CommentDialogs`, plus any remaining `AppContextHolder` imports, which I need to check for. A test should confirm that `getClipboardManager` still returns a non-null manager when the application context is set.